Clicking an ad whose click URL holds a malformed percent escape, such as a stray "%" or "%zz", makes the click handler throw instead of opening the link. A null click URL should also be handled without failing. The raw URL should be opened as-is when decoding isn't possible, so a bad URL doesn't break the click flow.

Today handleClickUrl decodes the click URL once with URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException, falling back to the raw value. URLDecoder.decode also throws IllegalArgumentException on an incomplete or non-hex percent escape, and that escapes the try. The left-application and landing-page callbacks and the modal close that follow are then never reached. Passing a nullable url straight in is also risky, because decode probably fails on null instead of treating it as empty.

I'll catch IllegalArgumentException next to the existing catch so the raw string is kept, matching the current fallback. I'll pass url ?: "" so a null becomes an empty string. I'm not wrapping the whole handler in a broad catch, because that would hide failures in the open itself. The comment should describe both cases. Tests should cover a URL with a trailing "%", one with "%zz", a valid encoded URL that decodes once, and a null URL. The malformed cases should reach the open step with the raw value and not throw.